On the scenes screen, the built-in class mode entry always appears selected, even when the presenter's currently selected scene is a different one. The list should highlight class mode only when it really is the active scene, so users see the correct current mode.

When the built-in entries are put into mScenesDataList, class mode (scene_1) is inserted at index 0 with its selected flag hard-coded to true. After-class mode (scene_2) is inserted with false. So whatever scene the presenter holds as selected, the list marks class mode as active. That is wrong whenever presenter.scenesSelectId points to after-class mode or to another scene. If that scene's own flag is also set elsewhere, two items can look selected at once.

The smallest fix is to compute the flag as scene_1 == presenter.scenesSelectId instead of passing a literal. That ties the highlight to the presenter's state. After-class mode still uses a constant false, so it can never show as selected. It probably needs the same comparison against scene_2, which I still need to check. I also need to confirm that scenesSelectId is set before this list is built; if it is still at a default value then, no built-in entry would show as selected. A test should set scenesSelectId to scene_1 and to something else, and check that only the matching entry is flagged.